The test helpers repeat themselves. Several test files each carry their own copy of view-tree text searching, snackbar lookup and login or password-entry steps. Consolidate these helpers so each exists once and every test suite uses it. That keeps their behaviour consistent and makes future changes a one-place edit.

In this account helpers file, AppHost.shows walks the decor view recursively with a local find function. It returns true when any TextView's text equals the given string. A dashboard helper file already has a top-level texts(view) that collects every TextView's text under a view. The inbox and notification tests each define their own snackbar lookup. I'm moving texts and snackbarText into the file that defines AppHost, in package com.gallarel, so every test package can import them. Then shows becomes texts(decorView).contains(text).

The semantics hold. Both versions match TextView subclasses such as EditText, because both use an is TextView type check and the check is exact equality. The only cost is building the full list instead of short-circuiting, which doesn't matter in tests. The ViewGroup and TextView imports become unused here and go. The existing tests that call shows are probably enough to confirm that behaviour is unchanged.